View ID references across the app go through `R.ViewIds`, for example in `@BindView` annotations, the ButterKnife `_ViewBinding` classes and the view-binding `findViewById` lookups. Android's generated resource class exposes view IDs under `R.id`. These references should use the standard `R.id` form so that binding resolves against the IDs the resource system actually generates, and the screens bind their views correctly.

Right now every binding site names view IDs through `R.ViewIds.*`. That covers the `@BindView` fields in `ProductDetailsFragment`, its `ProductDetailsFragment_ViewBinding`, the `findViewById` chain in `FramentProductDetailsLayoutBinding`, and activities and adapters such as `SpaceResultActivity`, `WebActivity`, `ProcedureRecordActivity`, `SearchAdapter`, `SearchOrgAdapter`, `AllotTypeAdapter` and `ResearchTypeAdapter`. It is unclear why they use that name. The conventional nested class for view IDs is `R.id`, and I'll switch to it. The resource names themselves stay the same (`supplier_name_txt`, `brand_txt`, `tv_content`, `text` and so on), and so do the field names, the types, and the order of lookups.

The fix is purely a name change: `R.ViewIds.x` becomes `R.id.x` at each reference. I won't add an alias class that forwards to `R.id`. That would just keep the odd name around.

`ProductDetailsFragment_ViewBinding` and `FramentProductDetailsLayoutBinding` reference the same IDs, so they have to change together with the fragment. Otherwise the hand-maintained binding classes and the annotations will disagree. Other files beyond these probably reference `R.ViewIds` too, so I'll search the whole project and leave none behind.

A test should inflate the product details layout and check two things. First, each of the eleven TextViews binds without `findRequiredViewAsType` throwing. Second, the layout binding's `missingId` block does not break out for any of them.